The adapter creates its music card holders and sets their do-nothing voice-change callback through awkward calls. The factory takes the factory object itself plus an unexplained integer and a null, and the callback has to return `Unit.INSTANCE`. Callers should pass only the real arguments and a plain empty callback, with card behaviour unchanged.

Today `onCreateHolder` calls `AIMusicHolder.Factory.create` with the factory object as the first argument. Then come the inflater, the parent, the 300dp width and `false`, then an opaque `8` and a `null`. The sibling voice adapter does the same with `4`. What those trailing values mean is unclear, and any signature change would break them silently. The bind path also uses `() -> Unit.INSTANCE` only to satisfy a Kotlin-style function type, which is noise for a callback that does nothing.

I want the call to read as `create(inflater, parent, width, flag)` and the callback as `() -> { }`. That depends on the holder's factory probably exposing a matching four-argument entry point and on the callback type accepting a void lambda, so that part still needs a look. The voice-list adapter moves from `Companion` to `Factory` along the same lines. The width must stay `dp_300`, because the comment ties it to the enclosing list's right padding. The flag must stay `false` here and `true` in `AIVoiceAdapter`. A test should pin the created holder's width and flag, and check that firing the voice-change callback has no effect.